The download screens compare network-status results against bare numbers such as 4096, 4097 and 4098. Only the comments say what these numbers mean, and the comments are inconsistent. Give them readable names that every caller shares, so the checks read clearly and the values cannot drift apart.

In DownloadSecondActivity the switch on netStatus uses literal cases. 4096 is annotated as "no network" and shows a toast. 4098 is mobile and calls showNetCheckDlg. 4097 is unannotated and starts the episode through VideoDownloadManager.startEpisode. FragmentDownload and VideoCacheDownloadActivity repeat the same literals, and VideoDownloadService compares getNetStatus against 4096. The values come from VideoDownloadManager.getNetStatus, so named constants belong on VideoDownloadManager: NET_STATUS_INVALID, NET_STATUS_WIFI and NET_STATUS_MOBILE. Local constants in each screen would just copy the numbers again.

The constants must be compile-time finals or the switch cases will not compile. Their values have to stay 4096, 4097 and 4098 so behaviour does not change, and any other value still matches no case. I will apply the same cleanup to the other files: service action codes and the NET_ values used by the downloader. A test should check that each status still reaches the same branch.